The client-to-server packets that act on a tile block (saving and loading the gun safe, turning its page, converting gold) each carry their own copy of the same plumbing. Every one stores x, y and z, writes and reads them by hand, looks up the tile, checks its type, fetches the sending player and marks the tile changed. The copies are easy to let drift apart, and each new tile packet needs more of the same. I want that shared work done in one place, with each packet keeping only its own logic. Behaviour and the wire format must stay exactly as they are.

Today PacketSaveGunSafe keeps private x, y and z fields. toBytes writes them as three ints and fromBytes reads them back in the same order. Its Handler implements IMessageHandler directly. It fetches the tile with PacketManager.tile(ctx, m.x, m.y, m.z) and does nothing unless the tile is an EntityGunSafe. It gets the player through Lorvolin.proxy.getPlayerEntity(ctx), calls save, then ExtendedPlayerStats.saveProxyData, marks the tile with func_70296_d and returns null. PacketLoadGunSafe, PacketGunSafeChangePage and PacketGoldConverter follow the same pattern, with only the middle part differing.

I'll move the coordinates and their serialization into a common parent, PacketTile. A nested generic PacketTile.Handler, typed on the message and the tile class, will do the lookup, the type check, the player fetch and the final dirty mark, then hand off to an abstract handle(message, player, tile). Generics are erased at runtime, so the handler's constructor takes the tile's Class to make the instanceof check. A static helper in PacketManager would also shrink the handlers, but it would leave the byte handling copied in every packet, so a base class is the better fit. Packets with extra fields, like the page-change "next" flag, call super.toBytes and super.fromBytes first and then their own field. That keeps the byte order unchanged. With the dirty mark moved into the base, the save handler only calls save and saveProxyData. I still need to check that the base really marks the tile after handle runs, and that registration works with the new no-argument Handler constructors.

Tests should cover a round trip through toBytes and fromBytes, including the page packet's boolean after the coordinates. They should check that a missing tile or one of the wrong type is a no-op. They should also check that saving copies the 27 slots into the current page of the stats, clears them, persists the stats and leaves the tile marked changed.